Auto-fitting a row or column in the sheet editor builds the single-entry height or width map through an unclear helper, `qv.b_2.D`, instead of plain Kotlin. The result should be unchanged: auto-fit keeps setting one row height or one column width, but the code should be readable and maintainable.

Right now, auto-fitting a row sets it to the grid's default row height, `gi.defRowH`. Auto-fitting a column measures `cellDisplay` text over rows 0 up to `minOf(gi.maxRow, 49)` and sizes the column with `sheetAutoFitColW`. Both paths pass a one-pair map to `op.setRowH` or `op.setColW`, and both build it with `qv.b_2.D(Pair(...))`. That name says nothing about its purpose. It is probably a singleton-map builder, so the standard `mapOf(Pair(index, ...))` expresses the same thing directly.

`mapOf` with a single pair returns a read-only map. I still need to check that `setRowH` and `setColW` never try to mutate the map they receive. If they do, I would use `mutableMapOf` or `hashMapOf` instead. The key and value types stay the same, so type inference should not change. After this, the `qv.b_2` reference can probably be dropped if nothing else uses it. A test should auto-fit a row and a column and confirm that exactly one entry lands at `index`. For the column case it should also confirm that the width depends only on rows 0 through 49.